PredictionConfig exposes its engine choice, setup and RNN-model calls under single-letter names such as j(), o(), u(), v() and t(). Callers like the dictionary pack install receiver and LatinIME are hard to read and maintain because of this. The methods should carry descriptive names, and behaviour must stay the same.

In the install receiver, an incoming dictionary name equal to AbstractDictionary.TYPE_RNN_MODEL triggers PredictionConfig.o(), but only while PredictionConfig.j() is false. Any other name, or an rnn_model arriving once the model is already loaded, goes to InputEngine.n().m().a(dictName, oldPath) when that group is non-null. The comment has to spell out what j() and o() mean, because the names say nothing. I'm renaming them to isRnnModelLoaded() and loadRnnModel(), and the engine and flag setters to names like useGoogleEngine and setHotDictionary. That way the call sites explain themselves, and I keep the comment short instead of writing longer ones. Inside loadRnnModel, the literal "rnn_model" becomes AbstractDictionary.TYPE_RNN_MODEL, so both places share one key.

The condition and its branching stay exactly as they are. Every caller of the renamed methods has to be updated, including LatinIME and LatinIMETest. Other callers probably exist elsewhere and still need a search. The existing dictionary-pack broadcast test should keep asserting that the RNN model ends up loaded, now through isRnnModelLoaded().